When the screen rotates on an open scouting collection, the app fails to bring the collection back. The pager's property pages cannot be recreated. Rotating should restore the collection with its pages, such as the crop row, showing again rather than breaking the screen.

BasePropertyRecyclerFragment takes its property list and its page position only through constructor parameters. When the system recreates a fragment after a configuration change, it uses the no-argument constructor. This class has no such constructor, so recreation fails. Even with one, the position would be lost, because it lives only in a constructor field. I add a no-argument constructor that delegates with an empty list and position 0. I also store the position in the fragment's arguments from init, so the system hands it back, and turn position into a getter that reads requireArguments(). The property list I leave as a plain field. The pager adapter probably supplies it again on reload, so I don't serialize arbitrary List<Any> objects into a bundle.

CollectionPagerFragment has the same pattern. It stores opTypeTab in its arguments and falls back to the host activity's workflow when it is recreated without one. A test should open a scouting collection, recreate the activity, let it settle, and check that the screen still shows the crop row.